The emoji grid in the emoji text tool gets duplicate entries when its view is rebuilt, because the palette is appended again to the list the view model keeps. Generating with no emojis picked can also crash. The grid should list each palette emoji once, a tap should toggle that emoji in the field, and the field should drop plain letters.

`setupEmojiGrid` fills the grid only when `binding.emojisRecycler` has no adapter. A recreated view comes with a fresh binding, so the adapter is null again. The view model, and its `items`, probably survive the recreation, so the loop appends a second copy of the palette. Clearing `items` before refilling would also remove the duplicates, but it would throw away the selected state the view model holds. I would rather fill `items` from the given emojis only when it is empty, and reuse what is already there otherwise. The doc comment should say that a recreated view finds the kept items.

In generation, `unicodes.get(random.nextInt(unicodes.size()))` throws when no emoji is chosen, since `nextInt(0)` is invalid. An empty list should produce an empty string for each '*' instead.

The test opens the fragment and taps the field's end icon, then checks that the popup container is visible. It checks that the grid's item count equals the palette length, which catches duplicates. Tapping row 2 should append that emoji after the default smiley, and tapping it again should remove it. Setting text that mixes letters and an emoji should leave only the emoji.